The drawer code in the video menu activity is hard to follow because several names say nothing or are misspelled. The theme index is called "order", the exit-drawer flag is called "post", the ad-selection counter has a name that gives no hint of what it counts, the dark icon array reads "dack", and the settings dialog method reads "Steup". I want these to read as what they are: the theme, the exit choice, the selections since the last ad, the dark icons, the setup dialog. Behaviour, saved preferences and the ad rhythm must stay exactly as they are now.

The activity mixes theme handling, ad pacing and exit handling in one drawer listener, and the names make it harder than it needs to be. The field `order` holds nothing more than the theme index. `setBeginLayout` loads it from the "PrefTheme" preference, the setup dialog uses it to preselect the checked row, and the dialog writes it back. `setDrawerLayoutNav` declares a local `order` that reads the same preference. `post` is set to 1 only by the exit item, and `onBackPressed` checks it to call `displayAd`. `mSflash` counts list selections: when it is above 1 it resets to 0 and the interstitial shows, otherwise it goes up by one. `icondack` and `selectSteup` are plain misspellings, and the dialog's local array is called `ordem`.

The problem is readability and nothing else. The existing comments already explain what each name means, so the names should carry that meaning directly and the comments should stop translating them. I am keeping this as a pure rename. I am not touching the counter logic, the `> 1` threshold, the exit flag being an int instead of a boolean, or anything else. A reviewer should be able to confirm that no behaviour moved. Turning `post` into a boolean would be tempting, but it would widen the change and mix a type change into a rename.

I am choosing `theme` for both the field and the local in `setDrawerLayoutNav`. The local shadows the field today and will still shadow it after the rename. That is fine, because the comment in `onCreate` already explains that `setDrawerLayoutNav` runs before `setBeginLayout` and reads the preference into its own local. I will update that comment and the one in `selectSetup` so they refer to the theme field. The exit flag becomes `exitSelected`, and the comment in the exit case and in `onBackPressed` has to follow it, because that comment is about ordering: the flag must be set before `onBackPressed` reads it. The counter becomes `mSelectionsSinceAd`, which matches its Javadoc about drawer selections since the last interstitial. `icondack` becomes `icondark`, including the comment that describes theme 0 using it, and `ordem` becomes `themes`.

One edge case matters a lot: the preference keys "PrefTheme" and "PrefFrag" must not change. A user's saved theme is stored under "PrefTheme", and renaming the key would silently reset every installed user to theme 0. Only Java identifiers change, so stored data stays compatible. The string arrays and drawable names stay the same too.

The counter field is public, and the activity test reads it directly after each selection, so that test has to switch to the new name in the same change or it will not compile. Anything else that reaches these members, such as layout XML `onClick` attributes or reflection, probably does not exist for private methods like `selectSetup`, but I still need to search the project to be sure. The public field is the main exposure.

For testing, the existing sequence is the right thing to pin down. Choosing the second and third list items and then the first should leave the counter at 1, then 2, then 0, which shows that the third selection resets it. The same test also checks the toolbar subtitle and the adapter counts. That test staying green with only the field name changed is the evidence I want that the rename did not alter behaviour. A check that the theme dialog preselects the stored "PrefTheme" value would be a useful extra, but it is not required for this change.